The close-bill operation plugin matches expense and contract rows to the current apply project or contract. It does this by comparing each row's source bill id or contract id against the bill's primary key, and it writes that comparison as a cast to Long followed by an explicit longValue() call. The same kind of redundant boxing appears elsewhere in the module. The explicit unboxing adds clutter to long stream pipelines that are already hard to read. These comparisons should be written more simply. The amounts that get summed and logged before closing must stay exactly as they are.

In five places the plugin streams over expenseCollection or contractCollection and keeps the rows whose id field equals the current bill's key. The fields are wbsrcbillid and sourcebillid for the apply project or contract, and contractsid for the contract. It then sums expnonpayamount, expeapprovecurramount, contractnonpayamount or contractcurrwriteoff. Each filter compares m.getLong(...) with ((Long) x.getPkValue()).longValue(). The cast is needed because getPkValue returns an untyped key. The trailing longValue() only spells out an unboxing that Java already does.

When one side of == is a primitive long and the other is a Long, Java unboxes the Long and compares the numbers. So I can drop longValue() and leave (Long) x.getPkValue() as the right-hand operand. That holds only if getLong returns a primitive long. If it returned a boxed Long, the new form would compare references and quietly fail for ids outside the small-value cache. That would drop rows from the sums and change the logged and written amounts. I still need to confirm the return type of getLong on DynamicObject. The validator elsewhere assigns its result straight to a long local, which fits a primitive return but does not prove it. I would not cast getPkValue to long directly, because a cast from Object to a primitive is less clear. I also would not switch to Objects.equals or Long.equals, because those change the semantics if the key were ever stored as some other numeric type.

The edge cases stay the same. If getPkValue returns null, the old code throws a NullPointerException on longValue(). The new code throws one during implicit unboxing. If the key is not a Long, the cast fails in both forms. The filters still use the same fields, and the reduce still starts from BigDecimal.ZERO. Bills with no matching rows still sum to zero.

The same cleanup goes into the validator that loads cas_recbill. There, Long.valueOf(recbillid) is passed to loadSingle, which should accept the primitive through autoboxing. A test should pin down that closing a bill whose key is large, beyond the range of cached Long values, still picks up its matching expense and contract rows. It should check that expnonpayamount and contractnonpayamount total exactly what they did before the change.